On the student profile address editor, the served complement is not shown in its field, and it does not go back on save as served. After saving, the user also gets no saved message. The complement should show and round-trip unchanged when untouched, and a successful save should show its confirmation.

Today the address form keeps the state's name in complement. The field handler writes the typed complement there too, and AddressSave sends complement as the complement with an empty state name. The served complement is never loaded into the form, so an untouched complement is lost. The screen only prints the save's error as text and has no success feedback. I want fillFromRecord to put the served complement into the form's fifth text field, country. The field handler will write typed complements there and AddressSave will read it from there. The state name goes from complement into AddressState. That is simpler than moving the state name out of complement, which other code probably reads.

For messages, the screen should hand its save state and load error to ScreenContentLambda kind 2. That shows the error and saved snackbars and navigates back afterwards, so EventQueueRegistry has to be a MessageHost. The test should confirm that "Apto 12" comes back untouched in the request, and that the success message text appears.